When a player earns Mob Master status, the title and subtitle appear, but the player who earned it probably does not hear the celebration sounds. They should hear them at their own position, with the same sounds, volume and pitch as now.

Right now MobMasterManager calls player.method_5783 twice, once for class_3417.field_15195 at 1.0/1.0 and once for class_3417.field_14931 at 0.8/1.2. This runs on the server. My understanding is that the player's own play-sound method leaves that player out of the broadcast, because it assumes their client already played the sound locally. If that is right, the one person who should hear the fanfare is the one who gets nothing. NotificationHelper has the same pattern for its base sound, so I'm changing it the same way.

Instead, I'll play both sounds through the world with method_43128, passing null as the excluded entity. I'll use the player's coordinates from method_23317, method_23318 and method_23321, the class_3419.field_15248 category, and the same volume and pitch values. Because the sound now goes out at a position rather than from the player, nearby players probably hear it as well. That seems fine for an achievement.

A test should check that the achieving player receives both sound events with the existing volume and pitch values. It should also check that the title, subtitle and debug log still fire.